The chat's question view model has two gaps around image questions. First, stopping a generation only halts the text model. When an image question is cancelled, the image model keeps streaming words after the UI has already been told the answer ended. Second, if a request fails before the model ever calls back, for example because the picture file cannot be read, no error result reaches the screen. The request also keeps the generating slot, so every later question is refused as a duplicate. Cancelling should work the same way for text and image questions. A failure like this should end with an error and leave the next question free to run.

Today `cancelGeneration` calls only `textGenerationRepository.stop()` before it cancels `generationJob`, and the comment there admits that the image repository is left running. The synthetic END lets the UI leave its generating state. But an image request that is still streaming could post more chunks after that END. The fix is to stop `imageUnderstandingRepository` as well, since both kinds of request share `generationJob`. I prefer stopping both over tracking which repository is active. Stopping an idle one should be harmless, though I still need to check that its `stop()` tolerates having nothing running.

The failure path is the other gap. The `error` lambdas in both the text and the image request only log. An exception thrown before any model callback, such as the image read failing, never posts a result, and `generationJob` stays set, so later calls fall into "正在生成, 请勿重复点击". I want those lambdas to end the stream the way `onLLMError` does. That means clearing `generationJob` and posting a `GenerationResult` with `isSuccess = false`, the `BizException` if there is one, and `ResultState.END`. There is one subtle case. If the read fails at once, the error may run before the launched job's handle is assigned to `generationJob`, and the assignment would then bring the dead job back. So I only keep the job if it is still active. I also add `onCleared` to stop the realtime audio player, so playback does not outlive the view model.

The tests need to pin down several things. For cancelling, I run the same scenario once with no image and once with a generated PNG through `iocutionGneration`. After the END, no further results arrive, and "topic150" never shows in that round's slice. After both rounds, a normal question still works. The `image` helper moves up to class level so this test can use it. A missing image file should give exactly one result, with `isSuccess` false, and the next question should still be answered. That check goes into the existing not-initialised test, which I rename to cover both failures.

Other files move at the same time. The Glide targets in the image helpers now release their bitmap in `onLoadCleared` instead of holding onto it. The chat and search voice tests also change: they now check repeated binds and blank recognition results. Those are separate concerns, though they touch the same screens.